The crash handler hard-codes the fatal-error log path "/YiBanEr/yiban_serious_err_info_trace.log" in two places: the existence check before upload and the upload itself. The path should come from one shared definition, so the two uses cannot drift apart and the location is easy to change.

Right now CrashManager builds the crash log location by appending the literal "/YiBanEr/yiban_serious_err_info_trace.log" to the external storage directory. It does this once in uploadError, to decide whether to start the uploadThread, and again where the upload reads the file. Nothing ties the two copies together. If someone edits one and not the other, the existence check and the upload point at different files, and uploads quietly stop. The code that writes the crash log probably has its own copy of the path too, and that needs a look.

I'm replacing both literals with Constant.SD_LOG_EXIT_ERROR_PATH. It needs to hold exactly the same string, leading slash included, so the resolved file does not move. I'm using a shared constant rather than a private field because the writer side should reference the same value. A test should pin that the constant still resolves to the existing file name under external storage, and that uploadError still starts the upload when that file exists.